Signing out of Journey does not clear the device. The previous account's selection, linked accounts, journals, media, tags, pending downloads and trash stay stored locally in both database versions. The next person to sign in could see them. Signing out should sign the user out and wipe all of that local data.

FirebaseUserManager has the auth handle and syncing helpers such as lookupUser, which runs syncProfile on Dispatchers.IO. Nothing gives the rest of the app one place to sign out cleanly. Calling auth.signOut on its own ends the Firebase session, but the selected linked account stays stored through JourneyUtils. Every v1 and v2 repository also keeps its rows, so data from one account can leak into the next session. I'll add a suspend signOut that signs out of auth, resets the open linked account to an empty string, and then deletes from every repository inside withContext(Dispatchers.IO), the same way lookupUser does.

The v1 and v2 sets differ. v2 has no to-be-downloaded or linked-account repository here, and its media call is deleteAllMediaFiles. I still need to check that each of these delete methods exists and is injected into this class. Callers should probably switch to this method instead of calling auth.signOut directly. A test should sign out and then assert that every table in both versions is empty and the linked-account selection is blank.